The shared loading-dialog helper on the base activity is called `dismissLoading2`, and every video editing screen calls it under that name. The trailing "2" means nothing and there is no other dismiss method. Give it a plain, readable name so callers stay clear.

BaseActivity shows a loadingDialog and hides it through `dismissLoading2`. That method dismisses the dialog only when it exists and is showing, and onDestroy calls it too. Every editing screen calls it from its success and failure callbacks, including the GIF converter, the reverse, speed, shear, canvas, music-extract, sticker-removal and picture-in-picture screens. The "2" suffix suggests a second variant that does not exist, so I am renaming the method to `dismissLoading`. I am not keeping an alias, because leaving both names would keep the confusion.

A rename in Java is all-or-nothing. BaseActivity's onDestroy and every subclass call site have to move together, or the build breaks. In VideoToGifActivity, both runOnUiThread blocks (the one that saves to the gallery and the failure toast) switch to the new name, and their behaviour stays the same. I still need to grep the rest of the project for leftover `dismissLoading2` references. The check is that the project compiles and that the dialog still closes on both outcomes.